In ScopeLauncher, the three item-click kinds (chat, dev options and payment methods) start their coroutine through Y7.A_2.u. That call takes a bare null and a trailing 3, so a reader cannot tell which coroutine context or start mode is used. Several other screen action classes follow the same pattern. The goal is for these launches to state their context and start mode openly, through the standard coroutine builder. Behaviour must stay exactly the same: same scope, same work, same item tags.

Today, kinds 0, 1 and 2 of ScopeLauncher.invoke each call Y7.A_2.u. The arguments are the CoroutineScope held in source, a null, a new MultiStepSuspendLambda, and the literal 3. The lambda is built from the Function1 in context, the Consumer in density and the item in setup, which is a ChatUiItem, DevOptionsUiItem or PaymentMethodsMenuItem, plus the tags 10, 11 and 12. Each case then returns Unit.INSTANCE. The helper's name says nothing. My reading is that it is probably a default-arguments bridge to launch, with the 3 marking the context and start parameters as defaulted, though I still need to confirm it does nothing beyond that.

I will replace each call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are launch's own defaults, so the coroutine should run in the scope's context and be scheduled immediately, just as before. I prefer this to keeping the helper or wrapping it under a better name. Spelling out the context and start mode makes the call readable at the site. It also matches the same rewrite in LaunchAction2, ActionRunner and MultiTaskLambda, so every launch in these action classes reads the same way.

The returned Job was ignored before and is still ignored. The default branch, which builds the WidgetConfig values, does not change. The file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Once no caller of Y7.A_2.u remains, its imports elsewhere can go, as in the other files. A test should invoke kinds 0 to 2 on a test scope. It should check that exactly one MultiStepSuspendLambda runs per call, with the matching item and tag, that it starts without needing an explicit start, and that invoke returns Unit.